The SDK's utility classes are being consolidated. Screen, preference and activity helpers that were spread across several overlapping classes are now grouped under one name each. SaveNewsFragment still calls the old helper classes for starting activities and for writing the per-news saved flag, so it needs to be moved onto the consolidated utilities. Its behaviour must stay the same.

SaveNewsFragment currently starts activities through AppUtils.startActivity after Preconditions.checkNotNull rejects a null intent. When a saved item is dropped, it clears that item's flag with PreferenceUtils.putBoolean(context, String.valueOf(newsData.id), false). Across the project, preference access is moving to SharedPrefUtils and activity launching to ActivityUtils, as InterestActivity is already doing, with XhsBaseActivity moving its preference access. That means this fragment's imports of AppUtils and PreferenceUtils probably need to go. Rather than keeping thin wrappers around the old names, I'll point the calls straight at the new classes. The call shapes map one to one: putBoolean with context, key and value, and startActivity with an intent.

The key format needs care. The flag key here is the plain id string, for example id 42 gives "42". WarehouseAdapter reads the flag back with getBoolean under String.valueOf(newsData.id), so the key has to stay unchanged. Otherwise unsaving from this screen would stop clearing the icon state in the feed. A test should save and then unsave an item, and check that SharedPrefUtils.getBoolean for that id string returns false. It should also check that launchActivity with a null intent still fails at the precondition.